Intersection tests in EllipsoidalIntersections give wrong answers in two cases. Segments whose latitude span is large can be reported as not reaching a parallel they actually cross. For segments that pass over a pole, a meridian matching neither endpoint is treated as if it overlapped the part from P2 to the pole. Results should be geometrically correct in both cases.

The parallel test first calls TLcdCartesian.containsAngle with P1's latitude and a delta, to rule out segments that cannot reach aLatitude. The delta is passed through TLcdLonLatCoord.normalizeLat. A latitude difference can legitimately reach beyond the ±90 range, and normalizing it probably folds or wraps it into a wrong span, so real crossings get rejected. The raw difference aP2.getY() - aP1.getY() is already the correct signed extent, so I pass it directly instead of finding another way to normalize it.

In the pole-crossing branch, a segment runs from P1 up its own meridian to the pole and down the opposite meridian to P2. The code checks whether P1's longitude is within tol of aLongitude, and otherwise simply uses the P2-to-pole part. That else is too broad. I add an explicit tolerance check on P2's longitude. For any other meridian, the only shared point is the pole, so I call addLatitudeOverlap with pole_latitude as both ends. Tests should cover a segment spanning more than 90 degrees of latitude against an intermediate parallel, and a pole-crossing segment tested against P1's meridian, P2's meridian, and an unrelated meridian, which should yield only the pole point.